The resource arrays in MagicApplication have misleading names. The stickers strip is filled from an array called animationFrames, the text-fill tiles come from arrays named cStickers, bStickers and tStickers, and the frame images and thumbnails are called bigStickers and smallStickers. The names should say what each array holds, so readers and tests stop confusing stickers, patterns and frames.

Today the emoji strip in Album_Act, the one under hsc_emoji_123, builds one item per entry in MagicApplication.animationFrames. The pattern grid and PatternSelectListener pick a tile from cStickers, bStickers or tStickers according to patternCategory 0, 1 or 2. The border strip uses smallStickers, and the fifty big_ ids live in bigStickers. So "sticker" points at patterns and frames, while the real stickers are called animation frames. This is easy to mix up with frameAnimations, which holds a six-id subset of the same drawables.

I'm renaming the arrays to stickers, cPatterns/bPatterns/tPatterns, frameImages and frameThumbnails. The contents and order stay the same, including cPatterns keeping c_2 last. This is a pure rename, so every reference has to move with it: Album_Act, PatternSelectListener, ShowFirstCategoryClickListener, probably the other category listeners and BitmapSelectClickListener, and the doc comments that mention the old names. In this test, the strip-count assertion and the tiles table have to use the new names. The test should keep checking that the strip count equals stickers.length and that each category button shows the matching pattern array.